The divider item decoration reserves the wrong space around each item. In a vertical list the gap uses the divider's width instead of its height. In a horizontal list the gap goes below items instead of beside them. Dividers then overlap or misalign with the reserved gaps. Each orientation should reserve exactly the strip that gets drawn.

Right now getItemOffsets puts the divider gap only in the bottom inset for both orientations. For VERTICAL it uses divider.getIntrinsicWidth(), and for HORIZONTAL it uses divider.getIntrinsicHeight(). The comment says this is deliberate, but the gap does not match what gets drawn. onDrawOver probably paints a strip of intrinsic height below each child in a vertical list and to the right of each child in a horizontal one; I need to confirm that against the draw code. A vertical list with a non-square divider drawable gets a gap of the wrong size. A horizontal list gets its gap on the wrong edge entirely, so items never separate sideways.

The fix is to make the offsets follow the drawing. VERTICAL sets the bottom inset from getIntrinsicHeight(). HORIZONTAL sets the right inset, also from getIntrinsicHeight(), because that is the thickness the draw code probably uses. I am not changing onDrawOver to fit the old offsets, because drawing a horizontal divider below items makes no sense. I will rewrite the comment to describe the matched strips. Any other orientation value still reserves nothing. A test should use a non-square drawable. For each orientation it should check which edge is inset and that the inset equals the intrinsic height.